Two of MainActivity's accessors have misleading names. The one called "API client" actually hands back the registry of UI callback listeners, and the one called "location tracker" returns the WebSocket client. Callers across the fragments and tests read wrongly. Each accessor should be named for what it returns, with behaviour unchanged.

In onCreateView this fragment takes MainActivity.getInstance() and calls getApiClient() three times to register itself as the countries, cities and regions listener. The tests show what getApiClient() returns: they store its getUsersListener() result in a ListenerHub.UsersListener, so it is the listener hub, not a client. The same holds for getLocationTracker(): the fragments assign its result to a WebSocketClient and call isConnected() and send() on it. I'll rename both accessors in MainActivity to match their types. I won't add aliases beside the old names, because keeping the old names around would let the confusion continue.

Here only the three listener registrations move to the hub accessor. They still happen on every view creation, in the same order and before the view is inflated. Every other caller has to follow: UserInfoFragment, CommentsFragment, ChatFragment, ChatsListFragment, and the EventsTest, FeedTest and PostPhotoTest wrappers that chain onto the existing listener. MainActivity's own definitions still need a look. No behaviour changes, so the existing tests are what pin it down. The location lists should still fill through these callbacks, and the wrapped listeners in those tests should still see each page or notification.